When the home layout download times out, the app overwrites the site list it saved earlier (json.txt under the splash JSON path) with the timeout marker instead of real JSON. On a slow or failed network the next launch then has no usable site list. A failed fetch should leave the previous file untouched.

In JsonFileWriteTask.writeJson, the response from HttpClient2.get(url) goes through FileUtil.trimOrOutime and is saved straight to json.txt by owner.fileStore.saveFile. The method returns "success" whatever came back. When the request times out, trimOrOutime returns the string "outime", and that word replaces the valid site list saved before. Parsing that file later probably fails, and the home layout loses its sites. The fix is to check for "outime" before saving, and in that case return it as the result without writing anything. I could check this in onPostExecute or in the file store instead. But the write happens inside writeJson, so stopping it there is the simplest way to keep the file intact. Callers that test for "success" still need a look to confirm they treat "outime" as a failure.

In the startup test, I write a known site list, {"site":[]}, to json.txt. Then I call new HomeLayoutManager().downloadInfo(1), let the app settle, and assert the file content is unchanged. The stubbed portal server in that test probably doesn't serve the request, so the fetch ends in a timeout.